Filtering the city list down to downloaded cities opens a new Realm instance for every city and never closes any of them. Instances pile up each time the list is refreshed, holding native resources. The check should leave no open Realm instances behind.

Right now the loop over `cities` calls `Realm.getDefaultInstance()` on every pass to query `OfflineFileInfo` by the selected language `code` and the city's `xmlId`. Each call takes a new reference on the default Realm, and nothing ever closes it. So every refresh leaks one reference per city, and a long list makes it worse. The fix is to open one instance before the loop, run every query through it, and close it once the loop ends. This also means we stop fetching an instance on each pass.

Closing right after the loop is fine, because the only data read from the results is copied out inside the loop with `setSize`, and nothing later in the method touches a `RealmResults`. An empty list still opens and closes the instance once. The in-place removal of cities stays the same. A test should check that the global Realm instance count is unchanged after the method runs, and that the filtering and the sizes stay as they were.